The started-challenge screen should refresh its "time left" display every minute while a challenge runs. The repeating timer task behind this no longer matches the fragment it drives. It calls static helpers on StartedChallengeFragment, reads a static lazy field and a delayMillis field, and none of these exist on the Kotlin fragment. The fragment's handler and interval are private as well. Because of this the timer cannot build. The countdown for step, distance and calorie challenges should again update on each tick and reschedule itself at the fragment's own interval.

ChallengeTimerTask switches on its mode. Mode 0 casts the sample to StepSample, mode 1 casts it to DistanceSample, and every other mode casts it to CalorieSample. In each case it reads System.currentTimeMillis() and passes that time, the end date and the sample to a static handler on StartedChallengeFragment. It then reposts itself on the fragment's handler using delayMillis. The fragment never offered static handleStep, handleDistance or handleCalorie methods, a static lazyValue of type LazyValue2, or a delayMillis field. The work actually lives in instance methods: updateTimeLeftSteps, updateTimeLeftOther and updateTimeLeftWater. The repeat interval is updateIntervalMs, and both it and handler are private.

I will call the instance methods through this.fragment and keep the same mode-to-method mapping. Mode 0 goes to updateTimeLeftSteps, mode 1 to updateTimeLeftOther, and every other mode, still treated as calorie, to updateTimeLeftWater with the CalorieSample. To reach handler and updateIntervalMs from Java, I will expose them with @JvmField rather than adding getters, so the Java field access stays as it is. updateIntervalMs is an Int. Java widens it to long for postDelayed without help, but the Kotlin callers in the step and water setup helpers that post the first ChallengeTimerTask now need .toLong(). The per-mode local that held the lazy handler becomes a Lazy<Handler> taken from StartedChallengeFragment.Companion.getMainHandler(). Nothing uses that local, and the companion still needs a check that it declares mainHandler. The LazyValue2 import goes away, and the Handler and Lazy imports come in.

The other callers that relied on static bridges need the same treatment. ChallengeStartTimeUpdater and DateRangeUpdateCoroutine should call fragment.startOtherTimeLeftLoop. SodaChallengeUiCoroutine should call fragment.loadChallengeChart. The status updater and end-date coroutine should go through getRepository() and challengeData. Several fragment members become internal so these helpers can reach them.

The timing behaviour must not change. The clock is read on each tick, and updateIntervalMs is read on every post, though as a val it never changes. The task keeps reposting until something removes it from the handler. A test should run the task once for modes 0, 1 and another value such as 2. It should check that the matching update method receives a time no earlier than just before run(), along with the given end date and sample. It should also check that the task is posted again on the fragment's handler with a delay equal to updateIntervalMs.